When the award progress view shows a single big circle with its count, the number is not vertically centered inside the circle. It should sit in the middle of the circle. The view's styled attributes should also be released once they have been read.

In the single-big-circle branch of onDraw, the circle is drawn at canvasHeight / 2. The text baseline, however, starts from firstCircleY and is then shifted by half of descent plus ascent. firstCircleY is probably computed for the multi-circle layout, so the digit lands away from the circle's center. The fix is to start the baseline from canvasHeight / 2, the same y the circle uses, and keep the ascent/descent offset that the existing comment explains. I prefer this to adjusting firstCircleY, because that value probably still matters for the other branch.

Separately, the constructor reads dimensions from the TypedArray `a` but never recycles it. I'll add a.recycle() after the last attribute read. A check should confirm that with one big circle, the text's vertical center (baseline plus half of ascent plus descent) equals canvasHeight / 2. It should hold across different textSize values.